When a view's layout params are wrap_content, ViewSizeSource reports the side as Dimension.Original. The sizing code is moving to coil's Dimension type, which marks an unconstrained side as Dimension.Undefined. Wrap_content sides should resolve to that value so the view sizing matches the shared type.

Today the width and height paths of ViewSizeSource each check the layout param spec. When it equals ViewGroup.LayoutParams.WRAP_CONTENT they return Dimension.Original.INSTANCE. Otherwise they use the fixed or measured pixel value. The sizing package is moving to coil.size.Dimension, and in that type an unconstrained side is Dimension.Undefined. Size.ORIGINAL and its javadoc are being switched to Dimension.Undefined.INSTANCE too. If the wrap_content branches kept pointing at Original, they would still use the old type.

So I import coil.size.Dimension and return Dimension.Undefined.INSTANCE for wrap_content on both axes. I also update the two comments so they stop naming Original. Width and height need the same edit, because missing one would leave the two axes mismatched. The fixed and measured branches stay as they are.

Tests should check that a wrap_content width or height resolves to Dimension.Undefined. A fixed dimension should still give its pixel value, and Size.ORIGINAL should hold Undefined on both sides. Other code that compares against Dimension.Original probably needs a look as well.